The news and recommendation detail screen loads its web page from a fixed host written into the activity. Every other request goes to the app's configured API server. That makes the detail page ignore that setting, so it breaks against any other backend, including a test server. The detail page should load from the same configured server.

Today RecommendDetailActivity builds its web view URL by joining a literal host string with "api/home/new_info?id=", the proId, a new_tz flag that is "1" only when isIndex is true, and a table that is "infolist" for news and "product" otherwise. Only the detail page hardcodes its base address. The Retrofit calls get theirs from the project's HTTP setup, so whenever that base changes, the list screens follow it and the detail page does not.

The fix is to take the base from RetrofitHelper.apiUrl and leave the query building as it is. I'd rather read the one value the network layer already exposes than add another constant or pass the host in through the ARouter extras. I still need to check that apiUrl ends with a slash, because the path is appended directly to it. A test should open a detail page from the news tabs and from the recommendation list. It should then assert that the web view's last loaded URL starts with the test server's address and that the server returns the chosen item's title.